The server-response check is inverted. When the server answers that everything is OK, the routine returns early and never handles the downloaded file. When it reports a failure, it carries on anyway. Separately, building a folder path stops creating folders at the first empty path segment, so deeper folders are never made. Both should behave as intended.

Right now the test is `vWD_stcRetour.stcStatut.booOk` differing from true `== false`. That is true exactly when booOk is true, so a successful reply makes the routine return before it checks whether `vWD_chaNomFichierTelecharge` exists. A failed reply falls through to the file handling. I want the early return when booOk differs from true, so only a confirmed OK proceeds. A refused check should then leave no error flagged, open no progress window, and not close the activity, and the tests should pin that down.

In the folder loop, each `vWD_CLEF` segment is appended to `vWD_chaCheminCrir` with `fSep()` and then passed to `fRepCree`. An empty segment, probably from a leading or doubled separator, currently breaks out of the loop and abandons the remaining levels. Skipping it with continue keeps building the path. I still need to confirm that `testParcours` itself advances the iteration, so that continue cannot loop forever on the same empty segment.